The shared constants holder in the appcommons utils package is being moved to AppCommonsConstants2, and callers across the app still point at the old AppCommonsConstants. This class builds device and version info from the cached version code, so its references need to move to the new class as well. Until every caller agrees on one holder, the version values it reads may not match what YatraApplication.loadAppVersion fills in, and the code may not build once the old class is gone. Behaviour should stay the same.

UtilsYatraBase has two methods that build a device-info string. Each checks whether AppCommonsConstants.VERSION_CODE is non-null and non-empty. If it is, the method uses it as the version number. If not, it calls YatraApplication.loadAppVersion and reads VERSION_CODE again. After that it collects Build.MANUFACTURER and Build.MODEL. The comment notes that loadAppVersion may throw NameNotFoundException, and the try block around it catches that. Nothing here is wrong in itself. The need is that the constants now live in AppCommonsConstants2, and the other callers are moving to it too: AboutUsActivity reads VERSION_NAME and UserProfileApiCalls uses getControllerBaseUrl.

The edit is a plain rename. I change the import and every VERSION_CODE read in both methods, keeping the null-or-empty check, the fallback to loadAppVersion and the re-read as they are. I don't want a local helper or an alias that still points at the old class. Keeping two holders alive is exactly how one method ends up reading a field that loadAppVersion never set. The one thing I still need to check is that loadAppVersion in YatraApplication writes into AppCommonsConstants2. If it writes anywhere else, the fallback would re-read an empty value and quietly put a null or blank version into the device info.

The edge cases stay the same as before: a null or empty code on first use, and the NameNotFoundException path. A useful test clears VERSION_CODE on AppCommonsConstants2, calls each device-info method, and checks that the resulting string holds the version that loadAppVersion loaded. A second test sets a value first and checks that it is used as is. I also need to search for any remaining imports of the old class.